In the discover settings screen, turning the Discovery switch off does nothing lasting. When the user turns it off and goes back, the off state is not saved. When the screen is reopened, the switch always shows as on, whatever was stored. Users need to be able to turn discovery off, have that saved, and see the saved state the next time they open settings.

Today the checked-change listener on ds_Switch_Discovery only records switching on. It sets discvovery to "1", and switching off leaves discvovery untouched, so it stays null or keeps an earlier "1". When the preferences load, the code sets the tag to "TAG" and then always calls setChecked(true). The switch therefore never reflects a stored "0". There is also a catch in the tag guard. If the switch is already checked, setChecked(true) probably doesn't fire the listener, so the stale "TAG" would swallow the user's next real toggle. I record "0" when unchecked and "1" when checked. On load I treat anything but "0" as on, so older or empty values still show as enabled. I set the tag only when setChecked will actually change the state, otherwise null, so the guard is consumed exactly when the listener fires.

The save path probably already sends discvovery when it is non-null; that still needs a quick look. A test should click the switch off, press back, and check that the saved discovery is "0". It should then reopen settings, assert the switch is unchecked, click it on, save again, and expect "1".